The file list fragment uses single-letter names that make its code harder to follow. The click and long-click callbacks name their view parameter `b`, and the transfer progress code stores the percentage in `f`. These should get descriptive names, in step with the same clean-up in the search fragment, so readers understand the code without tracing it. Behaviour must not change.

In `FileListFragment`, `onItemClick` and `onItemLongClick` take a parameter named `b`, although it is a `View`. It means nothing at the call site or in the body. In the progress polling block, `f` holds `CommonUtils.copiedBytes / (fragment.totalSize / 100f)`, which is the percent done. The comment above it says so, but the name does not. `SearchFragment` gets the same treatment, where `p` becomes `percent` and the category colour locals become `selectedBg`, `textColor` and `selectedColor`. Using `percent` here keeps the two transfer loops alike.

I am only renaming. I am not pulling the shared percent calculation into a helper, because that would be a structural change and these two spots are meant to stay small and reviewable. The division, the `(int)` cast passed to `dialog.updateProgress`, and the message formatting stay exactly as they are. The parameters are renamed only in these method declarations, so interface implementers and callers need no changes. No new test is needed. Existing behaviour should hold, with progress still reporting 25 for a quarter transferred and tap and long-press selection working as before.